The connect-success path in NotifyService can crash or act on a stale value when the bound client clears or replaces its listener at the same moment a connection succeeds. Connection success should be reported reliably, without a null-pointer race between the check and the callback.

Today the `listener` field is a plain, non-volatile field, and `onSuccess` reads it twice: once for the null check and again to call `onConnected(token.getHandle())`. If another thread sets it to null in between, probably when the client unregisters or unbinds, the second read throws a NullPointerException. Also, without volatile, the thread delivering the callback isn't guaranteed to see the latest value written by the binder thread.

I'll make the field volatile and read it once into a local `current`, then check and call through that local. Synchronizing every access would also work, but it means holding a lock across a remote call, which I'd rather avoid. The `RemoteException` handling stays as it is. Other places that read `listener` twice, such as a failure path, probably need the same treatment and still need a look. A test should clear the listener concurrently with a success callback and assert there is no exception.